The key handler for the chat input field is hard to read because its local variable names say the wrong thing. In the paste handling, the index of a newline is called `name` and each pasted line is called `key`. In the prefix trimming, the first two characters of the input are also called `key`. In nickname completion, the loop index is `key3`, the member name is `n`, and the prefix match is held in a flag called `cmd`. Since this is a key listener, "key" reads as a key event. I want names that match what each value holds, with no change in behaviour.

Three places in the input key listener use misleading local names. When text with line breaks goes into the input, a loop finds each newline with `indexOf("\n")` and keeps its index in `name`. The text before it goes into `key`. If that text is not empty, it is printed twice through `ChatInputPanel.getChat(applet)` and inserted at the front of `applet.items`. The loop then moves `c` past the newline. Further down, the first two characters of `applet.input` are taken into `key`, and a third character may be added before the input is reset to that value. In nickname completion, a loop over `channel.toolbar.list.names()` uses `key3` as the index and `n` as the member's name. It also stores the case-insensitive prefix test in a boolean `cmd` that is only read on the next line.

None of this is a bug. The problem is that a reader has to trace each value to learn what it is. "key" in a key listener suggests a key code or key event, but here it means a pasted line in one place and an input prefix in another. `name` sounds like a nickname, yet it is a character index.

I will keep the change to renames: `newline` and `line` in the paste loop, `prefix` for the leading characters, and `i` and `member` in the completion loop. I will also fold `cmd` into the `if` condition, because the flag adds nothing. I could also pull the repeated `ChatInputPanel.getChat(applet)` calls into a local, or split the completion loop into a helper. Both would be reasonable, but they go beyond naming, and I want the result easy to check as behaviour-neutral. The conditions comparing `prefix.substring(1, 2)` and `next` against literals look odd, and it is unclear what they are meant to match. I am leaving them as they are, not guessing.

The scopes stay separate. The paste loop's `line` and the later `prefix` are in different blocks. The completion loop's `i` does not clash with anything in that method, but I will check the whole method to confirm that. The exact-match branch still moves to `members.elementAt(i + 1)` only when `i < members.size() - 1`, and the prefix branch still picks `members.elementAt(i)`. The same kind of cleanup goes into the tab bar: `arrayOfTabTitles`, `arrayOfStrings`, `arrayOfComponents` and `ii` become `titles`, `components` and `i`.

Tests should confirm that nothing changed. A paste with several lines, including an empty one between them, should print and store each non-empty line in the same order, and the text after the last newline should stay in the input. The prefix trimming should leave the same text in the input as before. Nickname completion should still cycle to the next member on an exact match, with the last member staying put. A partial prefix in any letter case should still complete to the first matching member.